The note update callback is still written against the project's own callback interface and pair type, so the RxJava pipelines that save and delete notes cannot take it directly. The settings calls it makes also carry misleading names about ad-free status, book locks and flags, when they really remove, save and delete notes. It should plug straight into those streams, receive the standard Kotlin pair, and read as the note work it does, as the other epub viewer callbacks should as well.

NoteUpdateCallback switches on mode. Mode 0 receives a Throwable. It removes the note by its id, falling back to an empty string, then gives the note a fresh code of "updateNote_" plus a random UUID and status I, and saves it. Every other mode receives a pair and deletes the note by its code. Both paths read AppGlobals.bdbListener and stop with a lateinit error if it is unset. All of this sits behind a custom Callback with onDeleteFinished and a Pair2 cast, and the AppSettings methods are named isAdFree, isBookLocked and isFlagSet, which hide what they do.

I'm implementing io.reactivex.functions.Consumer<Object> and putting the body in accept. That lets the instance be passed straight to subscribe as either the error or the success handler. A typed Consumer per mode looks tempting, but one class serves both paths, so Object plus a cast is the honest signature. Pair2 becomes kotlin.Pair, since that is what upstream now emits. Otherwise the default branch's cast fails at runtime. The three settings calls become removeNoteById, saveNote and deleteNoteByCode, and those renames probably have to land in AppSettings and its other callers too. SaveCompleteCallback, SaveErrorCallback, AnnotationColorChangeCallback and NoteSyncCallback move the same way, so the subscribe sites should be checked as a group.

Behaviour must not move. A test should show that mode 0 removes and then saves with the "updateNote_" code prefix, that any other mode accepts a kotlin.Pair and deletes by code, and that a null bdbListener still ends in the lateinit error rather than a NullPointerException.